The view models hold their state in a state holder type whose name and methods (such as a bare "i" for the atomic update) say nothing about what they do. This makes the atomic title-and-flags update on the welcome screen hard to read and check. The view models, this factory included, should use the standard coroutines mutable state flow and its named compare-and-set, so the retry loops are clear.

In the welcome branch the factory builds a WelcomeViewModel and then retries until the app UI state holds a copy with the welcome title and flags. It reads getValue() each pass and stops when the holder's "i" method accepts the swap. The holder type and "i" have unclear names, but the loop only makes sense if "i" is a compare-and-set. I am replacing that holder with kotlinx MutableStateFlow, "i" with compareAndSet, and the creating call with StateFlowKt.MutableStateFlow. I am not switching to a simple value assignment, because the read-copy-swap loop keeps concurrent updates to other fields from being lost.

BaseViewModel declares appUiState, so its type has to change in the same step, or this local variable will not compile. The curriculum, home, app list, indicator and records view models need the same swap, and read-only views should become asStateFlow. The welcome branch also creates a flow from WelcomeStartAction and throws it away. That stays as it is here and still needs a look. A test should check that the returned view model already has the welcome title and the TRUE flag set.